The invoice model now names its vehicle year, make and model fields differently, so the custom screen form no longer builds. The invoice list rows and the submitted form JSON should keep showing and sending the same vehicle year, make and model as before.

Today the form fragment reads `item.year`, `item.make` and `item.model` in two places. It joins them with spaces into the `vehicle` TextView of each invoice row. It also copies them into the `y` vehicle object that goes into the request JSON: year through `d`, make and model through `e`. The invoice model's fields are probably being renamed to `vehicleYear`, `vehicleMake` and `vehicleModel` as part of the wider model work. That leaves these references pointing at fields that no longer exist.

I could keep the old names as aliases on the model. That would leave two names for the same data, so I'll just point both spots at the new fields. The JSON keys "year", "make" and "model" must stay exactly as they are, so whatever reads the payload sees no change. Other readers of the old invoice fields probably need the same update and still need a look. A test should pin down two things: the row text stays "year make model", and the vehicle JSON carries the same keys and values as before.